When a request for the next page of a paged list fails, that page can't be loaded later. This affects comment lists, order lists and hotel lists. Scrolling to the end again should request the same page again, so one bad network moment doesn't leave the list stuck short.

Today each paged list probably marks the "more" request as in flight, or moves its page counter forward, before the answer comes back. A failure then leaves that state set, and the next scroll to the end either skips the request or asks for the page after. In the comment list for "景点点评" the first page holds 10 entries and the eleventh only arrives through a second request, so a dropped second request leaves the list at 10. My fix is to move the page forward only on success and to clear the loading flag on every outcome. I won't add a separate retry control, because the existing footer and scroll path already trigger loading.

The same handling probably has to go into the order list and the hotel list activities, since their tests exercise the same path. To pin this down, each test uses a TestUtil helper that fails one named request, for example get_commentlist, while it scrolls to the end once. It then scrolls again and waits for the full count, here 11, and checks that the eleventh comment's content is the expected one. That shows the same page was requested again, not skipped.